Client code sends requests to the system business catalog (Catalog.YEWU_SYS) with bare integer operation codes such as 3, 4, 5 and 6 in ClientUtil, 2 in the table-field maintenance pane, and 40 in the config pane and the KTP in/out pane. Nobody reading these calls can tell which server operation is meant. A typo or a renumbering on the server would silently route a request to the wrong handler. The calls should name the operation they invoke, using shared definitions that client and server agree on. Client behaviour must stay exactly the same.

Right now getTicketModel and getReportModel call SecureAccesser.commitRequest with Catalog.YEWU_SYS and the literals 3 and 4. getImageFieldData and getImageFieldDataRows use 5 and 6. Each then checks isSuccess and casts the returned value to a TicketModel, a ReportModel, a byte array or a map of byte arrays. Other places in the client do the same thing. TableFieldMaintainPane sends 2 with an args map, ConfigPane assigns opr = 40, and KtpCrkPane sends 40 with an object array. Nothing ties these numbers to the server's dispatch, so the meaning lives only in people's heads.

I want named codes, and they should come from com.ralvolor.wms.sys.data.Constant rather than from private constants in ClientUtil. The server-side handler for the sys catalog can probably use the same class, so both ends share one definition. The names I plan to use are OPR_GET_TICKET_MODEL, OPR_GET_REPORT_MODEL, OPR_IMAGE_FIELD_DATA, OPR_IMAGE_FIELD_DATA_ROWS, SYS_MT_TABLE_FIELDS and OPR_MT_CONFIG. A shared enum would be stronger, but commitRequest takes an int and ConfigPane stores opr as a plain field. Int constants keep those signatures unchanged. I still need to check whether Constant already has some of these names, and whether the server dispatch can switch to them in the same pass.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: 3, 4, 5, 6, 2 and 40. ConfigPane and KtpCrkPane both use 40 today, so both should point at the same OPR_MT_CONFIG. That keeps them consistent, and KtpCrkPane's os[0] = 2 sub-operation stays as it is. ClientUtil, TableFieldMaintainPane, KtpCrkPane and ConfigPane each need an import of Constant. I should also search for any remaining YEWU_SYS calls with raw numbers so I don't leave a mix of styles.

A test should pin each constant to its numeric value, so that a later edit to Constant cannot quietly change the wire protocol. Ideally it should also check that the server dispatch resolves each constant to the intended handler, for example that a ticket model request still returns a TicketModel.